ItemRateResponse, a message class that carries item-rate data between client and server, lacks several values that other code already sets and reads on it. Callers expect a set of extra amounts, lists, dates, a count, an id, a text value and two general objects, and the class does not offer them. Because of this those callers cannot build against it. The message should carry these values under the accessor names the callers already use. The existing from, to and report dates should keep their current SQL date type, so that nothing that uses them today has to change.

Today the class imports java.sql.Date and uses the bare name Date for three fields: fromDate, reportDate and toDate. Their getters return that type, and the setters for the from and to dates accept it. The rest of the class is plain fields with conventional get/set/is accessors. Code elsewhere calls short accessors on this message that the class does not have. Some of these are reads: r, f, e, q, l, k, o, h and j. Others are writes: a, b and c. So the work is mainly to supply the fields behind them, with types that match how callers use them. The names are unclear, but callers already depend on them, so I keep them exactly as they are.

Two of the new values, r and k, have to be java.util.Date, and here the existing import gets in the way. Adding an import of java.util.Date beside java.sql.Date would clash. I could keep the java.sql import and fully qualify only the two new util dates. Instead I drop the import entirely and write java.sql.Date on fromDate, reportDate and toDate, on their getters and on the two setters, and write java.util.Date on the new fields. Then every Date in the file says which kind it is, and no reader has to guess. The public signatures still use java.sql.Date, so existing callers of getFromDate, getReportDate, getToDate, setFromDate and setToDate see the same types.

The new fields are BigDecimal a and q; Vector b, c and e; java.util.Date r and k; int f; long l; String o; and Object h and j. The setters are only a, b and c, and the getters are only the other nine. That asymmetry follows the callers. Values with only a reader are probably filled in by the server side or through serialization rather than by a setter. I should check that somewhere actually fills them, because otherwise they always come back as null, 0 or false. Likewise a, b and c are written but never read back through this class. Until something consumes them, unset Vectors and BigDecimals stay null, so callers of e() and q() have to cope with null.

Other message classes need the same kind of filling-in, and those are separate edits: ResponseMessage, ClearingRequest and Gstr2InvoiceRecord gain their own short accessors, and VoucherRecord gains fy_from_date, toDate and failMessage. ResponseMessage takes the opposite route and imports java.util.Date, which works there because it has no java.sql import. Any code that relied on this class importing java.sql.Date does not matter, since imports are not inherited.

A test should set a, b and c, and check that the object still serializes and deserializes, assuming Message is Serializable, which I should confirm. It should check that the nine getters return their default values when nothing is set. Above all it should pin down that getFromDate, getToDate and getReportDate still return java.sql.Date values, so that fully qualifying the type did not quietly change it. Finally, the calling code should build against the class without errors.